Injectable classes such as shouldRegisterBackInvokedCallback are marked with a project-local annotation whose name, getScrollableGesturesNode, is unclear and says nothing about injection. Constructors meant for dependency injection should carry the standard javax.inject annotation, so the intent is readable and the injection tooling recognizes them.

Right now shouldRegisterBackInvokedCallback declares its constructor, which takes a startSupportActionModeFromWindow starter, with @getScrollableGesturesNode. Because the class lives in package o, that annotation resolves without an import. The name gives a reader no hint that this is an injection point. The same marker appears across many classes in the codebase: use cases, view models, field injections in fragments, and no-arg constructors. So I'm switching the whole codebase to javax.inject.Inject rather than renaming the local annotation. A rename would keep a parallel annotation that tooling may not treat the same way as the standard one.

In this file the only edits are adding the javax.inject.Inject import and swapping the annotation. The run logic and the null-params fallback to a config built from two empty strings stay as they are. I still need to check whether anything else references getScrollableGesturesNode, or its companion scope annotation now being replaced by Singleton, before deleting them. The build should confirm that this use case still gets constructed through the injection graph.